The code that builds the app-timer and "remove past visits" rows on the component details screen configures preferences through calls with unclear single-letter names such as P, I, J and O. A reader cannot tell which one sets the key, title, order or visibility. The same letters also mean different things in sibling screens, so mistakes are easy to make. These calls should read as the standard preference operations: set key, set title, set order and set visible. This should apply here and in the related app-details screens, with no change in behaviour.

Today updateTimerPreference hides the "component_details_set_app_timer_pref" row when the timer is off, limitData is null, or limitData.enabled is not true. Otherwise it creates the row once with icon 2131231257, adds it to the category, and makes it visible. If bit 2 of v0 is set, it picks one title and builds a formatted summary. If not, it picks a different title and clears the summary through n(null). The settings-category builder creates "component_details_settings_category" at order 2. It calls updateTimerPreference and then adds the clear button at order 1, with the timer at order 0. All of this runs through calls named P, I, J and O, which say nothing about what they do.

The problem is readability, and the letters are not stable. In this file P hides or shows a row, I sets the key, J sets the order and O sets the title. In ComponentDetailsPeer, J sets the key, K the order, P the title and Q visibility. A P that means setVisible in one place and setTitle in another invites a wrong edit. So I map each call from what it plainly does in context. The key strings go to setKey, small integers that match the ordering comment go to setOrder, resource strings that name the row go to setTitle, and the true/false toggles on an existing row go to setVisible.

I use the descriptive method names directly rather than adding comments next to the letters. Comments would leave the same trap for the next reader of a sibling file. I leave ab(), n(), k() and the field c as they are. Their roles are less certain from context, and renaming them would be guesswork. setIcon and setSummary already read clearly.

The main edge case is getting the mapping wrong in one place, which compiles but quietly changes behaviour. For example, setting the title where visibility was meant would pass a boolean where a String is needed and should fail to compile. But key and title both take strings, and mixing them up would compile fine, so I check each string call against its argument. I also need to confirm that the Preference class and its subclasses expose setKey, setTitle, setOrder and setVisible with the same meaning. The same pass applies to ComponentDetailsPeer, AppDetailsFragment3, AppDetailsFragment and probably other screens that use these calls.

A test should fix the observable results. The category has key "component_details_settings_category" and order 2. The timer row has its key and order 0, and the clear button has its key and order 1. The timer row is hidden when limitData is null or disabled and visible otherwise. The title follows bit 2 of the summary bits, and the summary is cleared when that bit is unset. Repeated updates should not add a second timer row.